The FAQ presenters each expose the same ideas under different names. The view or callback field is called one thing on the category and main presenters and another on the detail and proxy presenters. The category code is named differently between presenters. Starting a request and reporting a failure use different method names per presenter. The device FAQ manager has to remember each presenter's vocabulary, which makes wiring error-prone and blocks treating presenters uniformly. I want one consistent way to attach a view, set the category code, start a request and report an error, with no change in FAQ behaviour.

Today the manager drives four presenters, and each uses its own vocabulary. FaqCategoryPresenter and FaqMainPresenter take the view through mFaqView, while FaqDetailPresenter and FaqProxyPresenter take it through mFaqCallback. The category code is mCategoryCode on the main and proxy presenters but mProductCategoryCode on the category presenter. Requests start with requestData on main and proxy, and with requestClassify on the category presenter. Failures go through notifyRequestFail. Every call site in the manager is written against these per-class names.

The cause is that the presenters never shared a contract. I want the shared pieces renamed consistently: viewCallback for the attached view, categoryCode for the code where main and proxy hold it, execute for starting work, and onRequestError for reporting failures. The presenter classes change in their own files. Probably the cleanest way is a common base that owns viewCallback, categoryCode, execute and onRequestError, but I still need to check how each presenter's callback type differs before committing to that.

The alternative the code suggests is to leave the fields alone and add adapter methods on the manager, or to keep both old and new names as aliases. That keeps two vocabularies alive and invites drift, so I prefer a straight rename that every caller follows. The category presenter keeps mProductCategoryCode for now. Its flow in the manager reads that field directly to decide between getFaqClassify and the 400 with 103 error, so I leave that field and its handling as they are.

Edge cases are mostly about not changing behaviour by accident. The instanceof FaqSearchViewExtended guard before assigning the view to the main and category presenters has to stay. The main and category presenters must still receive the extended search view, while detail and proxy receive the same callback without the guard. mOfferingCode and mIsDeviceRequest keep their current names. The no-network branch in the category flow reports 405 with 100 and then still goes on to the classify request, as the existing comment says. I am doing a pure rename here, so the ordering is unchanged. That missing return deserves its own look, separate from this work.

Beyond the presenter classes, any other caller of the old names has to move too. Probably that includes other managers or activities that build these presenters, and any subclasses overriding requestData or requestClassify. If a subclass overrides the old method name and the base now calls execute, the override silently stops running. I need to search for every override as well as every call.

Tests should pin down that showMainFaq and the proxy path still reach FaqApi with the same category and offering codes. They should check that showCategoryFaq's execute still triggers the classify request. The detail path should fetch by mKnowledgeId with the callback attached. Errors should still reach the view with the same codes: 405 with 100 when offline, and 400 with 103 for an empty category code. They should also check that a null callback is not assigned as the main or category view.